Several calls that set text sizes or convert dimensions pass bare integers such as 0 or 1 as the unit argument. Readers have to know Android's unit numbering to tell pixels from dp. The unit should be readable at each call site, and behaviour must not change.

In ChannelNavAdapter the channel title size is rescaled with textView.setTextSize(0, ...). It reads the current size from getTextSize(), which returns pixels, and multiplies it by DebugLogger.densityScale of the navigator size level. The 0 is correct, because it is the pixel unit, and reusing a pixel value needs a pixel unit so the scale is not applied twice. But a bare 0 hides this, and someone could "fix" it to sp by mistake. Naming it TypedValue.COMPLEX_UNIT_PX states the intent and gives the same value. I need to add the TypedValue import here.

The same literal-unit pattern exists in GroupNavigatorAdapter, FadingEdges and DispatchTask. There, applyDimension(1, ...) means dip, so those calls should use the matching named constants too, and a quick search for other literal units is worthwhile. No behaviour changes, so a test only needs to confirm that scaled title sizes stay the same, for example a 30px base times the scale.